IconSetter stores its view holder as r0.b0_2, an unclear type, while the launcher's holders and adapters are moving onto the standard RecyclerView types. IconSetter should take and keep a plain RecyclerView view holder, so the code stays readable and type-consistent with the rest.

IconSetter is a BiConsumer that keeps an AppEntry, a type code and a holder typed as r0.b0_2. Its accept casts the holder to whichever concrete class the type selects, and the constructor comment warns that a mismatch throws ClassCastException. The holders it receives, such as AppViewHolder2 and the other view holder classes, are being re-parented onto RecyclerView.ViewHolder. AppListAdapter2 is moving to RecyclerView.Adapter and its standard method names in the same sweep, and LongClickHandler now holds a RecyclerView.Adapter and a RecyclerView.ViewHolder. If IconSetter keeps b0_2, it is the odd one out and may no longer compile against the new holders.

I retype the field and the constructor parameter to RecyclerView.ViewHolder and swap the import. I keep the holder as the base type, not a generic or per-type subclass, because the type-dispatch cast in accept already handles the concrete class. Narrowing it would mean splitting IconSetter by type. That cast logic stays as it is, so the ClassCastException note still applies. I still need to check every caller that builds an IconSetter, probably the adapters' bind methods, so each passes a RecyclerView holder. I also need to look for any leftover r0 references. A test should build an IconSetter for each type with the matching holder and confirm the icon is set.